FunctionComparator and the two-argument function classes it works with rely on an unclear local interface, p_2, whose only method is i. They should use Kotlin's standard two-argument function type instead, so these objects can interoperate with ordinary Kotlin lambdas and the code becomes easier to read.

Today FunctionComparator keeps its function in a field typed as p_2. Its compare method null-checks that field, calls i(obj, obj2), casts the result to Number and returns the int value. ComparisonFunction and the coroutine class q_2 both implement p_2 through i. Since p_2 is just a two-argument function, I can switch all of them to kotlin.jvm.functions.Function2 and rename i to invoke. That is better than keeping a private duplicate of a type Kotlin already ships, and it means any Kotlin lambda can be passed where these functions are expected.

The constructor still takes a ComparisonFunction, so it has to implement Function2 or the assignment will fail to compile. The comparison logic itself does not change. Every other implementer or caller of p_2.i probably needs the same rename, so I have to search the project for them. A test should confirm that compare still returns the sign produced by the kind-0 string comparison.